Several utility methods carry awkward "2"-suffixed names: `length2` in the string utilities, `getIpAddress2`, `getColor2`, `getString2`, and `isEmpty2` on the text sticker compose view. Some parameters are also vaguely named `obj`. These names are confusing to read and call. I want plain, descriptive names everywhere, with every caller updated, so the utilities read naturally. Behaviour must stay exactly as it is.

In StringUtils, `length2(CharSequence)` returns 0 for null and the sequence length otherwise, and `reverse` calls it. `formatDouble(double obj)` passes `String.valueOf(obj)` to `removeMatches(String obj)`. That method strips two regex matches when its indexOf check on the argument returns a value greater than zero. A parameter called `obj` for a double and for a String says nothing. I'm renaming them to `value` and `str` and updating the Javadoc `@param` tags to match. The bodies keep their logic, including the `> 0` comparison, so behaviour doesn't change. I'm renaming `length2` to `length`. The only signature here is `length(CharSequence)`, so I don't expect an overload clash within this class.

The same clean-up applies to `NetworkUtils.getIpAddress2`, `ResourceUtils.getColor2` and `getString2`, and `TextStickerComposeView.isEmpty2`. Every call site has to move with them, for example all the `ResourceUtils.getString2` calls in `ProcessingBusinessUtils`. Any remaining references to `length2`, `getIpAddress2`, `getColor2` or `isEmpty2` elsewhere still need a project-wide search.

These are pure renames, so a successful build is the main check. One small test is still worth having: `reverse` should return null for null, return single-character strings unchanged, and reverse longer strings.